When the VIP job board is opened without a network connection it shows its empty state with a retry button, but tapping retry does nothing, even once the device is back online. The user is stuck on an empty board until they leave and reopen the screen. Retry should reload the board, so that a tap after connectivity returns shows the usual content such as "Jobs for you".

In `VipJobBoardFragment.onClick`, a tap on `btn_retry` calls `loadData()` only when `!isContentEmpty()`. The retry button is visible exactly when the content is empty, so the guard turns every real retry into a no-op. Flipping the condition would just move the problem: a retry pressed while stale content is on screen would then be ignored. The simplest correct rule is that retry always reloads, so I'm dropping the guard and calling `loadData()` unconditionally. A tap while still offline should just land back on the empty state. While in this fragment I'm also adding an `onDestroyView` that unregisters `settingsListener` from `TickledPrefs` and clears it. Otherwise the listener probably outlives the view and keeps firing against a destroyed one when the board is rebuilt.

The test in `VIPActivityTest` needs to reproduce the actual user path. It sets a session token, saves the active network info, and sets it to null through the shadow `ConnectivityManager`. Then it opens screen 11 and waits until `btn_retry` is shown. It taps retry once while still offline to make sure that is harmless. It then restores the saved network, taps again, and waits for "Jobs for you" to appear in `parent_container`.